The image upload dialog still depends on helpers it should not reach for: it borrows a presenter base class just to turn a content URI into a file path, uses a generic bitmap-size helper for the crop limit, and imports Unit from a local functional package. It should use the same shared image utilities and image-size limit as the rest of the comment/image code, so that behaviour stays consistent.

Right now UploadImageDialog caps the uCrop bitmap at BitmapSizeUtils.getMaxSize() / 2. Below Android Q it resolves a picked content URI to a path through the static BasePresenter.getPathFromUri, and it takes Unit from functional.Unit. Other screens are moving to a common limit. The image preview adapter, for example, switches from CommentUtils.getMaxSize() to ImageLimits.getMaxTextureSize(). Presenter code is being reworked too, since AccountSecurityPresenter now extends a generic BasePresenter, so relying on a presenter class for a URI helper is fragile. I'll import ImageUtils.getFilePathByUri for the path lookup, ImageLimits.getMaxTextureSize() for the size cap (still halved, per the existing comment), and kotlin.Unit in place of functional.Unit.

The behaviour must not change. The Q-and-above branch still crops the content URI directly. Below Q, an empty path still skips the crop silently. I still need to check that getFilePathByUri returns null or empty in the same cases the old helper did, and that getMaxTextureSize reports the same device maximum. A test should pin down the crop options' max bitmap size and the pre-Q path handling, including an unresolvable URI.